The coupon screen's view binding looks up its views through a `ViewIds` holder nested under `R` instead of the standard `R.id` resource ids. It should bind the coupon list container, the empty-state text and the loading spinner by their real layout ids. That keeps it consistent with the other binding classes, which are moving away from `ViewIds` as well.

Today `CouponActivity_ViewBinding` imports `com.employee.app.R.ViewIds` and binds three fields from it:
- `mContainerView` as a `LinearLayout` from `ll_coupon_container`
- `txtView_no_data` as a `TextView`
- `mLoadingView` as a plain `View` from `loading_spinner_emp`

The other binding classes are also switching from `ViewIds` or `R.ViewIds` to `R.id`, so this file should follow. Otherwise it is probably left pointing at an id holder the rest of the code no longer uses.

I am changing only where each id comes from. The id names, field names, view types and the quoted "field '…'" messages passed to `findRequiredViewAsType` and `findRequiredView` all stay as they are.

I could statically import the `id` class, but plain `R.id.x` matches the sibling files.

Once the `ViewIds` import goes, I still need to check how `R` resolves here. Either the class shares `R`'s package or it needs an explicit import like the one `CollectionFragments_ViewBinding` gets.

A test should inflate the coupon layout and bind it. It should confirm that all three views are found with the right types and that no required-view exception is thrown.